Our hand-written constructor-reference classes, such as the one that builds a ContestInteractor for the companion cache, extend Kotlin's internal function-reference implementation directly. We want them to rest on a shared project base that also states their result type, so they stop depending on internal Kotlin APIs.

Today CompanionConstructor extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<ZalveroInstance, ContestInteractor>. The companion cache calls its static instance to build an interactor. The base class comes from Kotlin's internal package, which is not meant as a public contract and can change between stdlib versions. It also carries no type information about what the reference produces. The same pattern repeats across many factory and mapper classes: ClientFactory, ManagerConstructor, PostMapper, LowerCaseFunction and others.

I am switching the superclass to app.util.TypedFunctionReference<ContestInteractor> and swapping the import, in this class and in each sibling. Adding per-class boilerplate instead would leave the internal dependency in place. The Function1 signature, the static instance and invoke stay as they are. I still need to check that the super-constructor call inherited from FunctionReferenceImpl matches what the new base accepts. A test should confirm that instance still yields a ContestInteractor for a given ZalveroInstance and that the cache works unchanged.